View IDs in the community and home layouts follow no naming convention. Some are plain nouns like footBottom, title or icon, with no hint of view type. Rename them to the type-prefixed style (tv, iv, v) so bindings read consistently and are easier to grep.

Today CommunityItemArticleAllContent2Binding exposes the article footer spacer as footBottom. Its neighbours tvAllComment and tvNext already carry a type prefix, so footBottom doesn't fit. The field name comes from the view id in the layout, so the id itself gets renamed, to vFootBottom. Keeping an alias or wrapper would only keep the inconsistency alive. The binding's field, its constructor parameter and its assignment all follow the id. Here that means vFootBottom. The constructor's parameter order stays tvAllComment, tvNext, then the footer view, which matters because its comment ties that order to the subclass casts.

Every caller has to follow the id rename. ArticleDetailsFooterView.updateFootMargin reads and writes the layoutParams of this view. It only resizes when llSideslipViewH is at most refreshLayoutH, and that logic stays the same. The same convention is being applied elsewhere: medal, tab, comment-image and emoji views. The layout XML and any other references still need a look. No behaviour changes, so a successful build with all references resolved is the real check. A quick check that the footer padding still applies when content is shorter than the screen also helps.